The string helpers that the hospital picker uses have single-letter names. StringUtils.g is the emptiness check and StringUtils.a is the equality check, and the same is true in the country picker, the password screens and the self-introduction screen. A reader can't tell from the call what each check means, so the search-clearing, back-press and reselection logic in the hospital screen is hard to follow and easy to misread. The checks should read by their purpose (empty, equals) everywhere they are called, and every screen should behave exactly as it does now.

In the hospital screen, StringUtils.g on the search text decides four things. It decides whether a back press clears the box or finishes the activity. It decides whether the cancel view clears the text. It picks the cancel label's colour. And in onTextChanged it decides between reloading the active step's list from the server and filtering the current one. When the hospital list reloads, StringUtils.g also guards the name-based reselection, and StringUtils.a compares each HospitalBean's info against selectedHospitalName to set the selected flag and hospitalIndex. Neither name says what it does. The comments nearby describe "empty" and "matches", so the meaning only comes from context.

The fix is to call these through descriptive names, isEmpty and equals, rather than wrapping them in local private helpers in each activity. The same opaque calls are spread across several activities: CountryActivity, PasswordResetActivity, PasswordForgetActivity, PasswordForgetPayActivity and SelfIntroductionActivity. SizeUtils has the same problem with b, d, e and g, which become dp2px, getMeasuredHeight, getMeasuredWidth and px2dp. Local wrappers would spread the confusion around, and the shared utility is the single place the meaning belongs.

This change is only a rename, so the semantics must carry over exactly. The negations stay, the ternary order for the colours stays, and equals keeps the same argument order and null handling that a had. The utility classes themselves, and any other callers in files I haven't touched yet, still need a look so that nothing is left calling the old names. A test should pin down the current behaviour. A back press with text present clears the box and keeps the activity open, and with an empty box it finishes. Empty search text reloads the list for the active step. The previously chosen hospital is marked selected by name after the list reorders.